Java observers and screens cannot cleanly call the Kotlin status-styling helpers. They need static calls for the dot colour, the status text, the background colour, setting a text colour, and dp-to-pixel conversion, under names the Java side already expects. Without them that code cannot compile against the object.

Today StatusStyle is a Kotlin object. Only dp carries @JvmStatic, so from Java the other helpers can be reached only through StatusStyle.INSTANCE. The Java observers also expect different names: dotColorRes, statusTextRes and dpToPx. The existing Kotlin names are dotColor, textRes and dp. I add @JvmStatic to backgroundColorRes and setTextColorRes. I also add thin static aliases that delegate to colorRes, textRes and dp. I am not renaming the existing functions, because Kotlin callers probably use them, and aliases leave those callers untouched. The same effort runs elsewhere: fields get @JvmField and an open handleErrorResponse is added to BaseDialogFragment, all so Java can see them.

The aliases must return exactly what the functions they wrap return. That includes a null status, which falls to the else branch and gives softpos_orange. dpToPx keeps dp's truncating Int conversion. A test should check that dotColorRes matches colorRes for known and null statuses, that statusTextRes matches textRes, and that Java can call each member statically.